On the user profile screen, picking a profile picture outside the allowed size shows the error message, but the loading indicator keeps spinning. Separately, when the profile tabs are rebuilt, the slot each tab's fragment is looked up under does not match the slot it ends up in, so restored fragments may be duplicated or the wrong one reused. Both should behave correctly.

In handleImagePath, showLoading() runs before FileUtils.isValidSize is checked. The invalid branch calls showMessage and then returns without hiding the indicator, so the screen stays in a loading state. I call hideLoading() right before that return. I keep the loading call ahead of the check and don't move it below, to avoid reordering the happy path. The surrounding comment needs updating to say the branch now hides loading. A test should pick an undersized or oversized file and check that the message appears and loading ends.

In the tab loop, the id passed to findFragment comes from pagerAdapter.getPosition on the lowercased tab name. That lookup runs before the tab is added, so it does not give the slot the new tab will occupy. Since tabs are appended, the adapter's count before adding is exactly that slot. I use count and reword the comment to match. A test should rotate or recreate the activity and check that each tab gets its own restored fragment with no duplicates.